In the wallpaper detail screen, the pager state and the per-page scale factor are declared as mutable variables even though neither is ever reassigned. That draws "could be val" warnings and suggests mutability that isn't there. Both should be read-only so the code states its intent and the warnings go away.

In WallpaperDetailPage, pagerState holds the result of rememberPagerState with a pageCount lambda reading wallpaperDetail.size. Inside the page transform, scaleFactor holds a lerp between 0.9f and 1 driven by the page offset. Both are declared with var. Neither binding is reassigned. The pager state is itself a stable object whose internal state changes, and scaleFactor is computed once per evaluation and only read. So var adds nothing except lint noise and a misleading signal that someone might swap the pager state mid-composition. Reassigning a remembered state object would silently break the link with the remembered one.

The fix is to change both declarations to val, with no behavioural effect. The lambda-based pageCount still tracks the collected flow, and the lerp bounds stay at 0.9 to 1. I don't need to touch anything else. There's no test to write beyond the build compiling. I'd quickly confirm that paging and the scale effect look unchanged.